The linked-list editor's tree widget is referred to as `treeTable` in the toolbar panel, the right-hand settings panel and the panel that builds them. But it is a `LinkedListTree`, which behaves as a tree: selection listeners, `getLastSelectedPathComponent`, a `DefaultTreeModel`. The name suggests a tree-table component that does not exist here, and anyone reading or changing these classes is misled. The name should match what the object is, consistently across the three classes, with no change in behaviour: same buttons, same selection handling, same apply/ok/cancel flow.

In the toolbar panel, the protected field `treeTable` holds the `LinkedListTree` passed to the constructor. The panel registers itself as a tree selection listener on it. Its button handlers call `addLinkedList`, `addLinkedListRequest`, `removeNode` and `moveCurrentNode` with the up or down constants, and `valueChanged` reads the last selected path component to decide what to enable. Every use is a tree operation. Nothing treats the object as a table, so the name is simply inaccurate, probably left over from an earlier design.

The fix is a pure rename to `tree`. It is the plainest name for a `LinkedListTree`, and it matches the constructor parameter, which is already called `tree`. Once renamed, `this.tree = tree` reads naturally. I considered keeping the field and only adding a comment, but the same wrong name also appears in `LinkedListSettingsRightPanel`, as a private final field and a constructor parameter, and in `LinkedListPanel`, as a private field. Fixing one class and not the others would leave the code inconsistent. So I rename the field in all three classes, along with every use in the listener registration, the `nodeChanged` call inside the `run` body, the `refresh` methods, `getSelectedRequestSet`, and the `cancel`/`apply`/`ok`/`update` delegations.

The one point that needs care is that the toolbar field is `protected`. A subclass in the same package, or anywhere else, could read `treeTable` directly, and it would stop compiling after the rename. I still need to search the project for other references to `treeTable` on `ToolBarPanel` or its subclasses and update them. The other two fields are private, so their impact stays inside their own classes. Local shadowing is not a concern, because the only local named `tree` in the toolbar panel is the constructor parameter, which holds the same object as the field. In the settings panel constructor, the parameter and the field share the name, and `this.tree` keeps the assignment unambiguous.

Behaviour is unchanged, so no new test logic is needed. The build must compile cleanly, and a quick check of the editor should confirm it still works: adding a list, adding a node, deleting, moving nodes up and down, and seeing the settings panel follow the selection. Any existing UI tests should pass untouched.